The AI-customisation tab tests stop too early. For the embroidery tab, they check only that the second header tab is visible, not that it is labelled for the jacket and the trousers or that it lists the jacket's embroidery position. No test covers the AI-customised suit's body-data pick, where the user should see a "新增" button that opens the screen for adding a new set of measurements. Both flows should be pinned down.

Right now the tab test clicks radio_2 and asserts only that check_2 is visible on the shown tab. That would pass even if the tab had the wrong labels or an empty list. I want to keep the shown tab in a variable and assert three things on it: the header titles checktitle_1 and checktitle_2 read "上衣" and "西裤", and the recycleView adapter holds exactly one item, the jacket's 刺绣位置. This depends on the fake server's data for that product, so the count of one is tied to that fixture and probably needs a look if the fixture changes.

For the body-data path, I open product "1009", the catalogue's AI suit with ProductType 3, through the existing withAiPop helper. Then I tap measure_data in the latest dialog and move on to MeasureListActivity. There the right_btn should be visible and read "新增". Before tapping it I call JobSupport.pastThrottle, because the app's click throttle would otherwise swallow the tap. The test then asserts that the next started activity is MeasureDataAddActivity. If the app does not yet show that button for this product type, the code path that sets up MeasureListActivity's title bar needs to change as well.